The detail presenter for sentiment content chains `.q0(RxSchedulers.io())` onto its network observables. The name `q0` is unclear and does not read as standard RxJava, so the call chains are hard to follow and may not match the RxJava API the project builds against. These calls should use the normal, readable RxJava operator, the same as the other presenters and fragments.

Three places in DetailSentiPresenter apply `RxSchedulers.io()` through `.q0(...)` before subscribing. The first is the detail-list request that feeds DetailListCallback. The second is the request that uses an inline ResponseSubscriber with loading and error flags off. The third is `getUMeiReplyDetail`. `RxSchedulers.io()` probably returns an Observable.Transformer. The standard operator that applies a transformer is `compose`, so `.q0` should become `.compose`. `subscribeOn` is not an option here because it takes a Scheduler and not a transformer.

In this file the `.subscribe(...)` calls already use the readable name, so only the scheduler hop changes. The same cleanup runs across the codebase. Other presenters move to `compose`, `.r5` becomes `subscribe`, and `c_2.f().o` becomes `EventBus.getDefault().post`. I should still check that no other `q0` usages remain in this presenter, and that `RxSchedulers.io()` really is a transformer and not a Scheduler. A quick test or build should confirm the chains compile, that callbacks still fire on the expected threads, and that the loading and error flags behave as before.